In the playback scheduler, the field that holds the wall-clock moment of show time 0 is called `nextTime`. The name suggests the time of the next cue, which is misleading when reading the delay arithmetic for light cues. Rename it so the code says what the value is. Playback timing must stay exactly the same.

Inside ScheduleHandler, the start branch sets `nextTime = now() + cue.getStartTimeMillis()` once, then calls `scheduleAt(lightIndex)`. `scheduleAt` computes each delay as `nextTime + lightCue.getTime() - now()`. The value is never advanced per cue. It is a fixed anchor for show time 0, and both comments already describe it that way. The name `nextTime` invites a reader to expect it to move forward with each cue, which could lead someone to "fix" it into accumulating lag. I'm renaming it to `showStartTime`, not adding a comment or changing the arithmetic, because the name is the whole problem and the math is already correct.

This is a pure rename. The field stays private, `long`, and uncommitted to other state, so nothing outside the handler should depend on it, though I'll grep to confirm. I'll update both comments that mention the old name and rewrap them. An already-due cue still gets a negative delay and runs as soon as possible. Existing scheduling tests should pass unchanged. At most, a test could pin that a negative start offset shifts cue firing relative to now, as the comment's example describes.